Resending an OTP still sends a user id and device token, but the backend expects the user name, mobile number and type. Resend, like the other OTP flows, should send those fields so that OTP requests reach the right account.

Right now ResendOtpRepo.resendOtpDetails takes userId, deviceToken and type and passes them straight to ApiService.reSendOtp. It builds a Retrofit instance into a local variable only to create the service. The send and verify OTP repos are moving to userName and mobileNo, and resend should match them so the whole OTP flow identifies the user the same way. I'll rename the parameters to userName and mobileNo, keep type, and forward all three to reSendOtp in that order. The Javadoc has to describe the new fields.

The reSendOtp declaration in ApiService needs its field names checked, probably changing alongside. Every caller of resendOtpDetails also has to be updated. All three arguments are Strings, so a caller that still passes userId and deviceToken would compile without complaint and send the wrong data. I'll also chain getRetrofit().create(...) directly and drop the unused Retrofit import. The enqueue and callback handling stays as it is. A test should check that reSendOtp gets userName, mobileNo and type in that order.